The store's test classes for BSA, reconnect and prepaid applications each carry their own copy of the same scaffolding: the signed-in dealer built field by field, setting up a store and creating its tables, building attachment slots, turning attachments into comparable code strings, and counting rows straight from the database. Any fix to one of these has to be repeated in every class, and the copies already differ in small ways. I want that shared setup to live in one place the tests all use. Every test should still check exactly what it checks today.

Right now BsaApplicationTest, ReconnectApplicationTest and PrepaidApplicationTest each build a DealerInfo with thirteen positional arguments. Each starts a DealerApplicationStore on "dealer.db" and asserts createTables. Each defines a private attachment(name, image) that fills a KeyValuePair, and a codes(...) helper that checks each CustomerAttachments' toString against a pattern and reduces it to "code name type". BSA and reconnect also have count(db, sql), which opens the database, runs a query and reads the first integer. The copies have already drifted: prepaid's count takes only the SQL and hard-codes "dealer.db". BSA's storeWithOldBsaTable also opens the database by hand and executes statements on it, then builds and checks a store a second time.

None of this depends on the class it sits in, so I'll move it into one package-private class, StoreTestData, and pull it in with a static import. It gets dealer(id), storeWithTables(db), file(name, content) in place of attachment, codes, a count that takes the database name, and an execute(db, statements...) that runs raw SQL in order. A JUnit base class would also work. But these are plain functions with no per-test state, so I'd rather not tie the classes to an inheritance chain. Static imports also keep the call sites nearly unchanged. I'm also putting spoc(), the commercial contact, in the shared class, since more than one form uses it.

Renaming attachment to file fits what the forms actually put in a slot: the file's name and its content. The tests read them that way already, for example "A-RP310 id_front.png img-1". Every call site in these classes switches to file(...). That includes the null second slot used to show that stored attachments are kept, which stays null.

The dealer values need care. In the shared helper I use "127.0.0.1" and "pw" where the copies had "10.0.0.7" and "pw#". The id stays a parameter, so "d-42" is passed explicitly. I still need to check that no assertion in these classes, or in the ones not touched here, compares the dealer's address or password. If one does, its expectation has to follow. For storeWithOldBsaTable, the CREATE TABLE for the pre-ISP layout and the INSERT of the 'Samir' 'P-0900' row go to execute as two statements, in that order. Then storeWithTables runs createTables over the old table. The old code closed the database only on the happy path, so execute should close it in a finally block, the way count already does. After that the Cursor, Database and Display imports are no longer needed in the test classes.

Prepaid's single-argument count calls probably need "dealer.db" passed in, or a matching overload. Whichever I pick, the rows it counts must not change. The other test classes that aren't part of this set may have their own copies of these helpers too. It's worth looking for them so everything ends up on the shared version.

There is no production code involved, so the check is that every existing test in these classes asserts the same things as before and still passes. In particular, codes must keep asserting that the attachment type, file content and path are equal, not just extract them. The count queries on dlr_bsa_setup_attach_tbl must still return 1 for Acme's seq and 2 for the 'A-null%' rows. The old-table migration test must still see the pre-existing 'P-0900' application after createTables.